Robolectric tests that build activities, such as the CommonMultiContactSelectHListView test, now run into ActivityLifecycleManager's login check, because nothing signs in first. The tests need a signed-in account and corp the way the app's own start does, so that the screens they build pass that check.

Right now setUp in this test builds a plain Activity through Robolectric and attaches a CommonMultiContactSelectHListView to it, and no account is ever signed in. Some other tests in the suite only put "account.vid" (and sometimes "account.corpid") into EngineStore as settings. That is not a sign-in, and it probably stores no corp record, so ActivityLifecycleManager's login check is likely to block screens started after it. I want one shared test helper that calls EngineStore's signIn with a vid and a corp id, the same way WwApplication does. Then every test gets the same state, and the raw settings no longer drift apart from it.

The helper call has to happen before buildActivity. That way the activity is created while the account is already signed in. This test uses a placeholder account, vid 1001 and corp 2001. Tests that now seed their own vid keep those values, for example 42 with corp 1 or 0. Several other tests need the same call. The check here is simply that setUp still builds the view without failing.